Several calls in the common network service have names that hide what they do. The default-company lookup carries a meaningless "1" suffix. The coupon call sounds like it lists coupons, yet it posts a coupon use. The ID-card recognition parameter is called bizContent although it holds the image. Readers misuse or misread these calls. The names should say what each request does, without changing anything sent to the server.

In the service interface, getCompanyInfo1 performs a GET to api/v1/system/company/getDefaultCompany with an appKey query. It sits beside getCompanyInfo, which takes the codes and a location, so the "1" only tells them apart by accident. getcouponListed posts passengerId, couponId and validTime to api/v1/sales/use/coupon, so it marks a coupon as used, and nothing is listed. identifyIdCard sends the field idCardImage, but its Java parameter and Javadoc call it bizContent. I rename each method after its endpoint's purpose and rename the parameter to match its field. I do this in place instead of keeping the old names as deprecated aliases, because every caller is in this project.

The renames only touch Java identifiers. The @GET and @POST paths, the @Query and @Field keys and the return types stay the same, so the wire requests do not change. Callers must change in the same pass. SplashModel.loadCompanyInfo and the company() helpers in HomeActivityTest and ScanActivityTest call the default-company method. HomeMapActivity.sendchose calls the coupon method. Other callers still need a search. While I am in those files, I also tidy related names: the code/storeId parameters become adCode/cityCode in the splash contract, and I fix the capitalised fields in HomeMapActivity. The build plus the existing instrumentation tests, which fetch the default company and save it, should confirm the renamed call still resolves the same endpoint.